The scenes screen for the down-light mesh device has three faults. A network response arriving after the fragment is gone still updates the screen. Once the scene limit is reached, existing scenes can no longer be opened, not only the "add" entry. Deleting scenes from the list sometimes leaves one stale entry behind.

Three separate issues in this fragment. First, the success callback of getDeviceConfigItem calls dismissLoading, setRequestdViewState and resolveData without checking whether the fragment is still alive. A late response after the user leaves probably touches detached views. The class already has an isDestroy flag, so I return early on it at the top of success rather than cancelling the call. Second, in the click check, isMaximumAddScene() blocks every item once the limit is hit. It should only block the add entry, which has scene id 1000, so I gate it on sceneInfo.getSceneId() == 1000. Existing scenes then go on to the != 1000 branch as before.

Third, the loop over mScenesInfos removes an element by index-based iteration without stepping back. The next item shifts into slot i and gets skipped. Decrementing i after remove fixes that. Tests should pin three things. Two consecutive removed scenes both disappear. Existing scenes still open at the maximum while add stays blocked. A response arriving after destroy does nothing.